When a stacked group is placed inside a tree group, its members do not move with their parent node. Here B stacks C, and A's tree takes B and D. B moves to its tree slot but C stays behind, so the stack breaks apart. A nested group's members should keep their offset from their parent and follow it.

In recomputeGroupNodeLocations, the loop over entitys_new_locations recurses into each child that is not the parent itself. When the recursive call returns non-null, the loop throws that result away. It then reads "moved_entities" and "new_pos_info" from its own hsToReturn instead of from the nested table. So the nested group's members are never appended with their own positions. Even if they were, those positions are computed around where the child stands now. The child itself is still going to move to new_pos_info.elementAt(iPos).

I'll keep the nested result in a local and read both vectors from it. Each nested position gets shifted by the child's pending move, which is its target point minus its current getX/getY. Recomputing the nested layout after the parent is placed would mean a second pass. The delta gets the same result inside the loop that already exists. Entries already in the list are still skipped.

The test turns on stack grouping, stacks B with C, and records C's offset from B. It then makes a tree of A over B and D. It checks that A's members are B and D, that B's y is below 100, and that C's offset from B is unchanged.